Several methods build a value into a local variable only to return it on the next line, which adds noise without meaning. In DoctorsFragmentActivity, the method that builds the request parameter string is one of them. I want these methods to return the expression directly, with identical output, so the code reads more plainly.

In DoctorsFragmentActivity, the method that builds the request query string ends by concatenating openid, the fixed wechat_id=android, qrcode_id as code_id, the user's zllm user code, os=2, app=zllm, the app's versionCode and uuid. It assigns the result to a local called params and then returns it. The local has no other use, so it is a redundant temporary of the kind static analysis flags. The fix is to return the concatenation itself. The same pattern appears in BingLiListFragment's parameter builder and in BingLiListAdapter's date formatter, so I'm cleaning those up the same way.

Behavior must not change. The string's pieces and their order stay exactly as they are, and the exception handling above the return is left alone. The only risk is a slip in the literal separators while rejoining the line breaks, such as a dropped "&" or a "user_code=" without its value. A small test should build the string from known openid, qrcode_id, user code, versionCode and uuid values and assert the exact result.